The naming of the core classes is misleading. The class called GameCanvas is really the shared engine: it holds the palette, the scanline and edge buffers, stream reading and the CRC table. Its canvas field is typed as GameState, though that class plays the canvas role. Anyone reading the code gets the roles backwards. I want each class named for what it does, and the field type to match. Some state that several parts read and write also needs a clear home on the shared engine object: the current language and how many exist, a pause request with its timer, and per-point projection scratch values.

Today the final class GameCanvas owns the palette and savedPalette arrays, the line and row cursors, the current InputStream, the DirectGraphics and Graphics handles, and a static crcTable that a static initialiser allocates and crcUpdate reads. None of that is a canvas. Its field canvas is typed GameState, and that class is what the rest of the game treats as the screen: input queries, key release, screen state. Code like engine.canvas then reads oddly, because the two names are swapped. I'll rename the class to Engine, rename its constructor, and retype canvas as GameCanvas. I'll also qualify the static crcTable uses in the table builder, the static initialiser and crcUpdate with the new class name. I'm not adding wrappers or aliases. That would keep two names for one thing, and the point is to remove the confusion.

The rename reaches beyond this file. Every declaration typed GameCanvas that means the engine has to become Engine. The old GameState class probably becomes GameCanvas in the same step, and its callers change with it. RaceScene, for one, moves to engine.canvas for key queries. I should search the project for both old names so nothing still points at the wrong class.

While I'm in the field list, I'll add the shared state that has no clear owner yet. One field is language, numbered 1..languageCount after the /lang0N.txt files, and languageCount counts from 1 up to the first missing file. Others are elapsed, which resets when the pause screen opens, and pauseRequested. Last are projDepth, projX and projY as scratch for RaceScene.projectPoints. The class comment already warns that shared scratch makes calls non-reentrant, and the projection fields fall under that warning. A test should show that the CRC values are unchanged after the rename and that the project compiles with no leftover references to the old names.